When a user rejoins a group PK after it has ended and the stored auto-stop broadcast has no group_energy, the result box comes up without the PK outcome even when a pkResult is known. The rejoin path should still record and display that result.

In showBoxRejoin, when autoStopBroadcast?.group_energy is null, the code replaces autoStopBroadcast with a freshly built, empty AutoStopPkBroadcast. That message still has a null group_energy. So the next step, which writes pkResult into group_energy?.pk_result through safe calls, silently does nothing. The comment claims the replacement lets pk_result be written, but it cannot. The fix is to have the replacement carry an empty FinalPkResult as group_energy, so the existing pk_result assignment lands on a real object.

I am keeping the current structure: the null check, the replace-then-write order, and the pkResult?.let guard. A null pkResult should still show nothing. An existing non-null group_energy should be left as is, not overwritten. It is probably worth checking whether downstream rendering treats an otherwise empty FinalPkResult differently from a missing one. A test should start with a model whose group_energy is null, call showBoxRejoin with a value, and check that group_energy.pk_result equals that value. It should also check that a pre-existing group_energy is left untouched.